Several Robolectric screen test classes each carry their own private copy of the same tap helper: it moves the clock past the screens' click-throttle window, then performs the click. Keep that one behaviour in a single shared place, so the tests stay consistent and a change to the window is made once.

BookletScreensTest has a private click(view) that advances ShadowSystemClock by five seconds and then calls performClick. The shift is needed because the screens' listeners ignore a tap that comes too soon after the last one. The same helper body is repeated in ShareVinScreenTest, ShareVinRejectDeleteTest, VehicleMailTest, VehicleScreensTest, MyVehiclesScreensTest and MyVehiclesMoreScreensTest. A few copies take android.view.View by its full name, but they all behave the same way.

I am moving it to a top-level click function in the shared test package, next to settle. A common base class is the other option, but that would force inheritance on classes that only need one function. Each test then imports shared.click and drops its local copy and the ShadowSystemClock import. Where java.time.Duration was only used by the helper, that import goes too. MyVehiclesMoreScreensTest probably uses Duration elsewhere, so I keep it there. The View imports may still be needed, and each file needs a check. Behaviour stays the same, so the existing tests should pass unchanged.